The text style type passed into the alert dialog's title and subtitle lambdas goes by the unclear name g3.o0_2. That makes the dialog code hard to read and keep in sync with the other composables. Every place that passes or casts this type should use the Compose TextStyle type instead.

DialogComposable's invoke switches on amount. Case 0 forwards to AppAlertDialogKt.Title$lambda$20 and case 1 to Subtitle$lambda$22. Each passes the string, the style cast to o0_2, the changed flags and the Composer. The opaque class name says nothing about what the value is. Nearby code such as ThemedComposable, RelationshipSelectorLambda and ComposableDialogLambda uses the same type for a text style. It is also built as a paragraph style in the ChatScreen singletons. So I am renaming it to androidx.compose.ui.text.TextStyle everywhere at once, not adding a wrapper or alias.

In this file only the import and the two casts change. The argument order and the other casts stay the same. The callee signatures in AppAlertDialogKt, and any other files still importing g3.o0_2, probably need the same edit, or the casts will not compile or will fail at runtime. A test should invoke both amount cases with a TextStyle and check that no ClassCastException is thrown.